Opening a plan day's exercise list does not leave the user on that list: the screen moves on by itself, probably straight into the workout, before they can look at the exercises or press start. The progress arc's label also shows the wrong day. The list should stay put and the label should name the chosen day.

In ActivityPlanExerciseList, initializeInterstialAds is meant to set up an interstitial, but no ad service is linked, so the only thing it does is call sendIntent(0). Whenever the screen sets up ads, that call probably navigates onward immediately. I should check where sendIntent is reached from, but the fix belongs here. Emptying the body makes the stub do nothing, matching initializeInterstialAds in ActivityWorkout, which stops calling setNextExerciseData for the same reason. Removing the ad setup calls instead would touch more places for no gain. The start button still has to reach sendIntent through its own path, and I need to confirm that.

The arc's bottom text is built from getDay, which apparently is not the day number this screen is showing. The right value is probably getsub_cat_id, so I build the label from that. A test should check that the list stays open after creation, that starting still works, and that the label reads the selected day followed by the "day" string.